The push path in UpnsManager has fallen out of step with the rest of the app. Incoming UPNS payloads are still parsed into the old notification model, while NotificationHelper now expects the push message type from the `push` package. The registration code also still points at the old time-zone helpers and the old package for the register parameters. UpnsManager needs to build against the current classes again, so that pushes still show up and device registration still works.

Today UpnsManager does two jobs that touch outside types. On registration it reads the time zone through TimeZoneUtils.getTimeZoneSetting() from the common utils package. It then fills a NotifyRegisterParams from the `notify` package with the token, OS type and related values. On an incoming push it creates a NotificationInfo, sets its msg from KEY_CAL_MSG_CONTEXT, and falls back to "body" for the text and "title" for the title when those are empty. NotificationHelper now takes a push.PushMessage, and its rich-image code reads getRichImageUrl() from that type. So an object built from NotificationInfo probably no longer fits where it is handed on.

I want UpnsManager to create the push-package message type directly rather than keep NotificationInfo and copy it field by field. The new class carries the same setters: msg, title, deviceId, date, unifiedId, msgType, eventId, alarmId, richImageUrl, tplKey, category and the third-alarm fields. A copying adapter would duplicate all of that for no gain. I keep the local name notificationInfo to keep the edit small. The time-zone helpers move to TimeZoneSetting2 and TimeZoneUtils2 in app.util. NotifyRegisterParams moves to the `notifyparams` package.

Before relying on this, I still need to check a few things. Every setter UpnsManager calls must exist on the new message class. date and startTime must still be written as epoch milliseconds. The methods read from the new time-zone setting must match the old ones. A test should pin down two things. First, the empty-msg fallback to body and title. Second, that the registration params still carry the token, OS type and time zone.